The serial loader tests never cover the low-battery warning before an upload. If a user sees that warning and chooses to continue, the program should still be written to the board with no error. That path needs a test so it cannot quietly break.

The simulated board in SerialLoaderTest has a voltage field, but setUp never sets it. Its value therefore depends on the simulator's default or on whatever an earlier test left behind, so some tests may hit the low-battery warning and others may not. I will reset board.voltage to 800 in setUp, next to id, silent and failCrc. That value is probably well above the 5.5 V warning, so the existing upload tests keep running without a warning dialog.

For the new case I set the voltage to 500, which is under the warning. I queue answer(null) so the dialog is dismissed as "continue anyway", then run UPLOAD. The test checks that board.flash matches the program byte for byte and that App.lastErrorCode is still 0, which shows the upload really finished and no error was recorded. I still need to confirm that a null answer maps to "continue" in the dialog handling. The opposite case, where the user cancels at the warning, would be a natural follow-up test.